When the MQTT binder session ends, nothing starts a new private-push session. The scheduler only logs when the next run would be and cancels any pending alarm, so the connection is never re-established. After a session finishes, the restart should be scheduled about a minute later, and that restart should actually bring up a new session. Otherwise private (MQTT) push stops working until something else restarts it.

Right now `setSchedule` in MQTTScheduler works out a time one minute ahead (60000 ms), but it only logs it. Inside the try block it calls `cancelSchedule` and nothing else, so no alarm is ever set. Nothing else drives a restart either: RestartReceiver's `onFinish` callback just logs "[ Binder finish ]". Also, the receiver only handles "MQTT.FORCE_START" and "MQTT.START". The pending intent the scheduler builds carries "MQTT.RESTART", so even a real alarm would be ignored. I'll keep cancel-then-set, so there is only ever one pending alarm under SCHEDULE_ALARM_UNIQUE_ID. After cancelling, I'll call `privateAlarm.set(RTC_WAKEUP, toMS, makePendingIntent(context))`. I'll also add FLAG_IMMUTABLE to both `getBroadcast` calls, because newer Android versions require an explicit mutability flag. The intent's extras never need to change, and the cancel path must build a matching PendingIntent.

The rest goes in RestartReceiver. It should accept "MQTT.RESTART" in the same branch as the start actions. Its `onFinish` should call `MQTTScheduler.getInstance().setSchedule(context)` so that each finished session schedules the next one. I'm choosing a one-shot alarm that is re-armed on finish over a repeating alarm, so a session that is still running never overlaps another start. A test should run against a real broker with the private flag on. It should check that a broadcast leads to a subscription, and that after the session ends the alarm manager holds an alarm that fires RestartReceiver with "MQTT.RESTART".